SubscriptionFlow cannot be built against the current RevenueCat SDK or the reorganised app code. It refers to purchase classes and methods by short, unclear names such as m_2, h_2, c_2 and w5.f_2 that the SDK does not provide, and it imports PaletteDataSource from a package where it no longer lives. The subscription flow should compile against the SDK's real API and the new palette package, and behave exactly as it does today. Readable names also matter because anyone maintaining the purchase path needs to see which SDK calls it makes.

Today SubscriptionFlow does four things. It configures purchases through the activity, requests offerings, looks in the offering named MONTHLY_ID for a package whose identifier is "$rc_monthly" or "$rc_annual", and passes any match to purchasePackage. Every step goes through classes with unclear short names. m_2.P() acts as the shared instance, with a0 for purchasing and K for fetching offerings. h_2 is a package, g_2 is the offerings collection and o_2 is the error. The callbacks are anonymous w5.a_2 and w5.f_2 implementations with methods named a, b and c. I can't tell from these names alone which SDK call each one is. The module now depends on the SDK's public types, and nothing resolves these names.

The other code moving with this makes the target clear. MainActivity imports CustomerInfo, EntitlementInfo, PeriodType, Purchases and PurchasesError from com.revenuecat.purchases and ReceiveCustomerInfoCallback from com.revenuecat.purchases.interfaces, and it keeps its subscriptionType as a PeriodType. PaletteDataSource now lives in the palette package and also takes a PeriodType. So SubscriptionFlow has to speak the same vocabulary: Purchases.getSharedInstance(), purchasePackage with a PurchaseCallback, getOfferings with a ReceiveOfferingsCallback, Offerings.getCurrent() and getOffering(), Offering.getAvailablePackages(), Package.getIdentifier(), PurchasesError.getMessage(), and PeriodType.TRIAL and NORMAL for setSubscription. Its PaletteDataSource import must point at palette instead of gallery.

I am mapping each opaque call to its named SDK counterpart one for one rather than restructuring the flow. The method bodies already encode decisions I'm not trying to change here, so a straight rename is much easier to review. That covers the toasts, the order of date persistence before setSubscription, and the restoring of the free-trial layout after a cancel or failure. I could also merge startMonthlyPurchase and startAnnualPurchase, since they differ only in the identifier string and flag name. But that is a separate refactor, and folding it in would blur whether behaviour moved.

The comments need the same treatment. Several of them describe behaviour in terms of the old method names, such as "its e() is true", "reports through a(o_2)", "If e() is null" and "whose c() equals". Left as they are, they would describe calls that no longer appear in the file. I'll rewrite each to name isActive(), onError(PurchasesError), getCurrent() and getIdentifier(), so the comments stay true. The fully qualified com.revenuecat.purchases.f_2 used for the offering local becomes com.revenuecat.purchases.Offering. I keep it qualified so the enclosing code reads as before.

A few things need checking beyond this file. The callback signatures must match the SDK version in the build. PurchaseCallback has to deliver onCompleted(Purchase, CustomerInfo) and onError(PurchasesError, boolean), and the billing Purchase import from com.android.billingclient must still be the type that callback hands back. MainActivity.setSubscription, configurePurchases and updateRemainingCount must accept or exist as SubscriptionFlow calls them. Any other class still importing gallery.PaletteDataSource or the old short names will break the same way and needs the same rename. The callback interfaces now come from com.revenuecat.purchases.interfaces, so the w5 import goes away entirely.

A test should pin down that behaviour survives the rename. Feeding a fake Offerings with a package identified "$rc_monthly" should reach purchasePackage, and one without it should show the "nothing available" toast. An offerings error should produce a toast built from getMessage(). A cancelled purchase should show "Purchase cancelled" and restore the trial layout. Setting the subscription to PeriodType.TRIAL or NORMAL should reach the activity unchanged.